When a world is created or loaded from a physics file, the lateral friction damping of 5 is lost, so bodies in file-loaded worlds slide without that damping. The damping should apply to whatever world is actually in use after loading, in both the create and load paths.

Right now both createWorld and loadworld build a fresh World, call setDampingLateralFX(5) on it, and only then replace world with a GraphicsWorld wrapping the result of World.loadWorld(reader). The damping goes onto an object that is thrown away straight after, so the world that resetValue and the rest of the program use probably never gets it. That is why lateral damping seems to do nothing for loaded worlds.

The fix is to set the damping after the GraphicsWorld assignment and before resetValue(). I'm not removing the initial new World() line for now, since I haven't checked whether anything depends on it. I could instead set damping on the loaded World before wrapping it, but whether GraphicsWorld copies or keeps that setting still needs a look. Setting it on the final object avoids the question. A test should load a file through both methods and assert that the resulting world's lateral damping is 5.